LocalUser.currentForecast() says it always returns a forecast. Before any forecast has been stored, though, it reads nothing back. Callers then crash with a null error instead of being able to handle the missing case. The return type should admit that nothing may be stored, so the compiler makes callers deal with it.

Right now currentForecast() calls Hawk.get with a null default and hands the result back as a non-null OpenWeatherMapResponse. When nothing is stored under OPEN_WEATHER_MAP_CURRENT_FORECAST_VALUE, the function is typed as non-null but can still yield null. The failure then shows up later, at whatever caller first touches a field. I could give it a fallback such as an empty response instead. But that would hide a real "no forecast yet" state behind an object that looks valid, and the weather and icon fields are nullable anyway. Making the return type nullable puts the absence in the open.

Every caller of currentForecast() then has to be checked and handled explicitly; I still need to go through them. In ForecastTest the forecast has just been fetched and stored, so asserting it with !! is correct there. If it is null, the test fails at that point with a NullPointerException. The test should keep pinning that the stored icon matches the first two characters of the current-weather icon.